The queue's info hud only appears when something explicitly asks it to draw, so after leaving the match battle screen into a queue it can fail to show over whatever comes next. It should be drawn as part of every client frame, over any screen.

The test in MatchBattleScreenTest opens a MatchBattleScreen with MatchType.CASUAL, closes it with method_25419 to start queueing, swaps in a font that records measured lines, and then calls QueueInfoHud.getInstance().render() directly. That only proves the hud can draw itself when invoked by hand. It says nothing about whether the client's own rendering ever reaches it, and that gap is the real problem. I want the hud to hook into the client's frame so it draws on top of whatever screen follows. The exact hook and any change to QueueInfoHud's singleton access live in other files and still need a look.

The test should exercise the real path, so instead of calling the hud it runs a full frame through client.method_1523(true). It still asserts that the second measured line is the hint showing the cancel binding's keys, and that now holds only if the frame itself draws the hud. The font swap stays inside try/finally so the real font is restored even if the frame throws. With the direct call gone, the QueueInfoHud import is no longer needed here, and the comment should say the hud is drawn in the client's frame.